When a scene is created or edited with a scenario template, the template id is sent under a key with a trailing space ("scenarioTplId "). The server probably doesn't recognize it, so the template gets ignored. The key needs to be exactly "scenarioTplId".

In SceneService, both setScenario and the edit request around line 365 build a parameter map. When scenarioTplId is not 0, that map gets the template id under the literal key "scenarioTplId " with a trailing space. All the other keys nearby, like "rank", "backgroundId", "fid" and "scenarioName", are clean. So this looks like a typo that was copied from one method to the other, not an intentional choice. Any server that matches parameter names exactly would drop the value. I'll fix the literal in both places. I'm not pulling it into a shared constant, because the rest of the map uses inline strings and one more constant wouldn't add much.

The surrounding rule stays as it is: 0 leaves the key out, and any other value, negative included, is sent. I should still check the rest of the project for another "scenarioTplId " literal or anything that reads the spaced key. A test should build a request with a nonzero id and check that the map holds "scenarioTplId" without the trailing space. With id 0, the test should check that the key is absent.